The history screen creates its list binding through the unclearly named helper `Z.h_2.y`. Elsewhere, screens inflate bindings through a mix of differently named base classes. The history screen should inflate its binding through the same readable entry point as the rest of the app, so the binding code is consistent and easy to follow.

Right now `ActivityHistory.onCreate` calls `h_2.y(getLayoutInflater(), 2131492899, null, false, null)` and casts the result to `ListScreenBinding`. Then it stores the result in `binding` and fails with "binding" if it is null. The name `h_2.y` says nothing about what it does. Other screens reach the same operation as `BindingBase.inflateInternal`, `DataBindingBase.inflateInternal` or `BindingBase.inflate`. `ListScreenBinding` itself is moving off `BindingBase` onto `binding.ViewDataBinding`. So I will import that class and call `ViewDataBinding.inflateInternal` with the same arguments: the same layout id, no parent, no attach, and no component.

I am not aliasing `h_2` under a new name, because that would leave a second entry point alive. The cast and the null check stay as they are. I still need to confirm that `inflateInternal` has the same signature and behaviour as `h_2.y`. I also need to check that the sibling call sites in the adapters and activities move over together. A test should inflate the history screen and assert that it gets a non-null `ListScreenBinding`.